On channels where the account history comes from the server (channel 5 with the user plugin on), the fast login page shows the server's last account. Pressing enter, though, does not log that account in; the credentials come from somewhere else, such as the local cache. Picking the account from the "more" popup also swaps the server list for the cached one. Enter should log in the account that is shown, and the popup should keep listing the server history after a pick. Both need test coverage.

In FastLoginView, the server-history callback reverses the returned list, picks the last entry and sets mTV_Account from it, but only when the list is non-empty. It never sets uname or password, so the enter button probably uses whatever was set earlier, which may be the cached account. The popup's selection handler reloads mList from LoginInfoUtils.getLoginInfoFormCache() and reverses it, and it does this after the branch that re-saves the pick to the cache. So every pick replaces the server rows with cached ones.

I plan to set uname and password from lastLoginInfo at the same point where the text is set, under the same non-empty check. I will also move the cache reload into the cache-saving branch, so a pick from server history leaves mList alone. Reloading from the server after each pick is another option, but it adds a network round trip for no gain.

The tests need a setup where the server and the cache disagree. I use channel 5 with UserPlugin enabled, give the server player1, log in once so the history exists, and then write acc1 to the cache. An @After must turn the plugin off again so other tests are not affected. The fast page has to show player1 before any click. One test presses enter and expects player1 to be logged in. The other opens the popup, clicks the first row, and checks three things: that row still reads player1, the adapter still holds exactly one row, and enter still logs in player1. The adapter sits inside a HeaderViewListAdapter, so the test has to unwrap it.